In TagText, a tag line built from a ClickableSpan takes its taps through a movement method borrowed from a banner helper, BannerLiveItemHelper. It should use the platform's standard link handling so that taps reach the span reliably and the view no longer depends on unrelated banner code.

Right now TagText builds a Spannable with a ClickableSpan, sets it as the text, and then calls setMovementMethod(BannerLiveItemHelper.getInstance()). Its own comment says the movement method is there so the ClickableSpan gets clicks. That ties a general text view to a banner/live-item helper. I am not sure BannerLiveItemHelper behaves as a plain link movement method: it may override touch handling for its own banner needs, or it may change along with that banner code. Android already has LinkMovementMethod.getInstance(), which dispatches ClickableSpan taps, so I will switch to it and import android.text.method.LinkMovementMethod.

The calls right after it, setFocusable(false), setClickable(false) and setLongClickable(false), stay as they are. They still undo the focusable and clickable state that the movement method turns on, so taps outside the span should still reach the parent row. BannerLiveItemHelper itself probably needs a look to see whether anything else still uses it. A test should check two things: tapping the span fires its onClick, and tapping elsewhere on the TagText leaves the parent's click handling unaffected.